The AdMob initialization callback class implements a listener interface from an unnamed placeholder package instead of the Google Mobile Ads SDK's real callback. It does not match what MobileAds.initialize expects. It should implement the SDK's own completion listener so ads can initialize properly.

Right now AdMobInitListener implements AdsInitListener and takes an AdsInitStatus. Both come from a package named only "unnamed". It is unclear what those types are, but MobileAds.initialize takes the SDK's OnInitializationCompleteListener. So this class probably can't be passed to it, and the package may not even resolve. The class comment says the status is ignored and ad loading never waits on it, and the empty callback body already does that. All I need to change is the type signature. I'll import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, and change the parameter type of onInitializationComplete. I'm not adding a wrapper interface, because that would just bring back the same mismatch.

Other places need a look too. Wherever MyApplication builds this listener and calls MobileAds.initialize, it should pass the listener straight in. Any other references to the placeholder types should move to the SDK ones. A useful check is that the project compiles against the Play Services ads dependency. Startup should also still not wait on initialization.